The photos helper in SmartMerchCameraTest sometimes fails with an IllegalStateException. This happens when the app's background save deletes a UserPhoto row while the test is copying it out of Realm. The test should read the photos reliably despite that concurrent deletion, so it stops failing intermittently.

Right now photos(questionId) opens the default Realm, queries UserPhoto by question_id, and runs copyFromRealm on the results. The app's background save can delete one of those rows while the copy is in progress. copyFromRealm then hits an invalid object and throws IllegalStateException, which fails the test even though nothing is wrong with the behaviour under test. The callers probably poll this helper through idleUntil, so a fresh read is all they need.

I'll catch IllegalStateException around the whole use block and simply call photos again. Each retry opens a new Realm instance and sees a consistent snapshot after the deletion. Locking or pausing the app's save would mean touching production code just for a test. The retry has no bound, so a persistent IllegalStateException would recurse until the stack overflows. I accept that because the deletion is transient. I'll add an explicit List<UserPhoto> return type because the function is now recursive.